Saving a beneficiary from the edit screen is broken because the save callback still expects the old form-state type and reads the date of birth from a field that no longer exists. Saving should work against the view model's current state type, so beneficiaries can be saved again.

In the default branch, EditBeneficiaryContent casts the first captured slot to editor.BeneficiaryFormState. It then passes that object, plus the address, names, relationship, gender, id and editing flag, to BeneficiaryViewModel.saveBeneficiary. The date of birth comes from state.dob.value. The view model is being reworked alongside this. Its form fields now expose text through value.getText(), and its dependencies are changing. The state it hands to this callback is probably app.beneficiaries.ui.ViewState, so the old cast and the dob.value read no longer line up.

I'll cast the first slot to app.beneficiaries.ui.ViewState and read state.dob.date. I'll keep the existing comment's behaviour: the date of birth comes from the form state at save time, not from a captured slot. I'll use the fully qualified name and drop the stale editor import, which avoids any name clash. I still need to check that saveBeneficiary's first parameter accepts ViewState. A test should confirm that saving passes through the state's dob date and the other captured values unchanged.